SwitchTask still follows the old background-task contract. It takes the old path-resolution parameter and records switched paths through the old pending-change calls, so it no longer matches the reworked SingleItemProcessor base class. Bring it in line while still recording the switched item and its parent.

Right now SwitchTask.processItem takes a PathResolver. After the switch, it records item.path2 with addPath and, when the item has a parent, records that parent with addParentPath. The abstract processItem in SingleItemProcessor now expects a WorkingCopyRoot and a PendingChangeSet, so this override has to follow or it stops overriding. UpdateTask and PropertySetter already take WorkingCopyRoot, and PropertySetter now records plain changes with markTouched. I want switch to use that same call for both the item and its parent, instead of keeping a separate parent-specific method that only this task needs.

The existing comment and null check still hold: an item whose path2 has no parent records only itself. A test should check two cases. First, after a switch both the item path and its parent come out of the change set as touched. Second, a parentless root records only itself and does not fail. Other callers of addPath and addParentPath probably still need a look.